The teacher-side study material question bank fragment no longer fits the rest of the app. Its Hilt entry point is declared differently from sibling fragments such as the notebooks screen. It also still expects the lesson-formatting helpers to hand back a mutable list. And it hands lesson data to the shared view model through setter calls, where the other screens are moving to assign its properties directly. The screen should build and behave exactly as it does now: load lessons for admin, institute and section content, then pass the lists, lesson state, id, name and structure type on before navigating.

Today the fragment is annotated with @AndroidEntryPoint but extends plain Fragment. That only works when the Hilt Gradle plugin rewrites the superclass. NoteBooksFragment already extends its generated Hilt_ base class explicitly and CompetitiveExamQuestionBank is moving to, so I make this one extend Hilt_StudyMaterialQuestionBankFragment as well. Injection then happens the same way for all of them, whatever the plugin's transform settings. The Fragment import is probably still needed elsewhere in the file; I'll check rather than assume.

The three loading paths assign the result of the ModuleFormatDataToShow ...Two helpers (admin, institute, section) straight to allContent. The other screens are moving to append toMutableList() at the same kind of call site, which suggests those helpers no longer return a mutable type. The ...Two helpers this fragment uses still need a look to confirm. I could widen allContent to a read-only list, but later code may add to it. Copying at the call site is the smaller and consistent choice. One consequence is that allContent becomes a fresh copy, not the helper's own list. That matches how the field is already used: it is replaced on each load, not refilled.

In the lesson-tap branch I replace the setAllContentQ, setAllContent, setAllContentQIns, setAllContentQSec, setState, setLessonId, setLessonName and setSyllStrucType calls with direct assignments to the matching properties, as CompetitiveExamQuestionBank is moving to do. The order stays the same, and every value is still written before navigateToStudyMaterialQuestionBankTopicAndSubtopicTeacherFragmentTwo runs, because the next screen reads them from the shared model. This fragment does not call clearData first, unlike the competitive screen, and I leave that alone. A test should open a lesson and check that the shared view model holds the four lists, the state, the lesson id and name as strings, and the structure type. It should also check that allContent holds the formatted items from each of the three paths.